Reading messages aloud no longer needs an adjustable speed: the user setting for speech rate is gone and nothing produces a speed any more. The read-aloud adapter should stop asking callers for a speed it cannot get, and read in the language alone.

Today TextToSpeechAdapter.speak takes text, a Locale, a speed Float and an utterance id. It sets the language and throws when setLanguage returns below LANG_AVAILABLE. It then calls setSpeechRate(speed) before speaking and throws if speak doesn't return SUCCESS. The speed was meant to come from TextToSpeechSpeedFactory.create reading UserSettingsRepository.speechRate. Both of those have been reduced to empty classes, so there is no source for a speed any more. The simplest consistent move is to drop the speed parameter and the setSpeechRate call entirely, and to update the doc comment. I prefer this over keeping the parameter with a default of 1f, since that would leave a dead knob behind.

Dropping setSpeechRate means the engine keeps whatever rate it already has, which is probably the platform default. Every caller of speak has to drop the speed argument, probably in the chatbot view model that uses ChatbotPresenter.textToSpeechAdapter, and that still needs a look. A test should check that an unsupported locale still throws "No voice for …". It should also check that a failed speak still throws with the utterance id.